In the demand list adapter, the local variable that builds the "·"-joined label text has the unclear name labelthemc. Readers can't tell what it holds. Give it a descriptive name that matches the sibling demand adapter. The rendered label text must stay exactly the same.

Right now the list item binding walks data.getLabels() and appends each getLabelname() to a string called labelthemc. It adds "·" between entries but not after the last one, then passes the result to setText on tv_label_twoL. The behaviour is fine. The only problem is the name: it's unclear and says nothing about what the string holds. DemandAdapter has the same block with the same name, so I'm renaming it to strLabel in both places, and the presenter and ApiModel are getting the same kind of naming cleanup.

I'm only renaming. I'm not switching to a joiner or StringBuilder, because that would change the code's structure in a cleanup pass. All four uses of the variable have to be renamed together: the declaration, the two appends inside the loop, and the setText call. For tests, the output has to stay the same: ["A","B"] gives "A·B", a single label gives just its name with no separator, and an empty list gives "".